Callers across the chat screen and several view models read the result wrapper's success state as a property. The shared result type is now being reworked into a form where success is a function rather than a property, so these call sites no longer compile. They need to build again, with withdraw, follow and unfollow still reporting success exactly as before.

In TChatActivity, three `result` callbacks read `it.isSuccess`. The withdraw handler dismisses the dialog and calls `finish()` only on success. `concerns` and `cancelConcerns` pass the flag to their `action` callback. The shared `Result` wrapper is being reworked elsewhere, and its success check is probably becoming a method. The new `PagedList` helper already calls `result.isSuccess()`. So the property access breaks here and at the same pattern in GroupViewModel, DanceViewModel and UserWorksViewModel, and those get the same one-token fix.

I keep this edit mechanical. I could add a local extension property to keep the old spelling, but that would hide the API change and split the codebase into two styles, so I update the call sites instead. The meaning has to stay as it is. The dialog is still dismissed before the check, `finish()` still runs only when the call succeeds, and each action still receives exactly the success boolean. The best check that nothing changed is a full compile. A test would pin that a failed withdraw leaves the activity open, and that follow and unfollow pass false to their action on failure.